The notification detail tests run under Robolectric, where an intent's extras reach the started screen as the same in-memory objects that the caller put in. On a device, extras cross the system as a parcel. So a screen that only works with live shared objects, such as a notification passed by reference, can pass these tests and break in production. The tests should deliver extras the way the system does, so that this kind of bug fails them.

Today each test in NotificationDetailTest starts screens through Robolectric's instrumentation. The Intent that NotificationListActivity builds for NotificationDetailActivity, and the one the detail screen builds for BrowserActivity, is handed over as-is, so its extras keep their object identity. That hides mistakes like a Serializable or Parcelable extra that fails to round-trip, or a detail screen that relies on mutating an object the list still holds. I want every started intent's extras to go through a real Parcel before the new screen sees them.

Instrumentation already has a hook for this. An ActivityMonitor's onStartActivity sees each intent before it is dispatched, and returning null lets the start go ahead normally. In a @Before method I register a monitor that writes the extras bundle into a Parcel, rewinds it, reads it back with a class loader, and calls replaceExtras on the intent. This way the app code itself is left alone. If a started intent has no extras, getExtras is probably null, and the null-bundle round trip should be harmless, but I still need to check that. The existing test, where opening a notification marks it read and its link opens the browser, should keep passing with extras that have been through a parcel.